The wet death effect still calls the old random-range helper, the old cosmetic item accessor and the old `target` field. The rest of the effects are moving to one shared helper and item API. This file needs to match so the project builds, and the effect should look the same as before.

Right now `playEffect` reads the location from `target`, raises it by one block, and gets its item from `CosmeticItems.wetDeathItem.getItemStack()`. It then loops up to 80 times. Each pass shows an item-crack particle with a random velocity from `RandomUtil.randomBetween(-5.0, 5.0)` on each axis and speed 0.1. The blood, confetti, candy cane, flame and arrow effects are being moved to a single `RandomUtil` method and to constant-style `CosmeticItems` entries read with `toItemStack()`. The random helper names in use today (`randomBetween`, `nextDouble`, `range`) are inconsistent. The base death effect probably now exposes the dying entity as `player`, so this file will stop compiling unless it follows along.

I'm keeping this to renames in place rather than adding local wrappers or aliases, because the other effects drop the old names entirely. Everything else stays the same: the 80 limit, the one-block offset, the 0.1 speed and the loop's exit on `cache0`. I still need to check that the new random method draws from the same -5 to 5 range as `randomBetween`. I also need to check that the `player` field refers to the same entity that `target` did. A check should confirm that the particle item and spawn location match what they were before.